The unit classes override toBase and fromBase with the same parameters, but each names them differently. Some call them f, pi and p. Others use unit/number/bitPrecision, to/from, a/minimumPrecision/maximumPrecision, or unitFactor/unitValueX. Names like pi or minimumPrecision suggest the wrong meaning. That makes the conversions hard to read and easy to get wrong. Every override should use the same clear, accurate names for the value being converted, the scaling multiplier and the precision. Behaviour must not change.

In SettaEgyptRoyal, toBase takes (f, pi, p). It multiplies f by pi times the square of the product of 48.0 / 0.0254 (the 0.0254 built at p) and 0.01090625, and then by 10000.0. fromBase divides by the same product. The second argument is not π. It is a generic multiplier that gets scaled by the unit factor. So "pi" misleads, and "p" says nothing about being a precision. Other classes have the same problem. Mile_2 calls the multiplier minimumPrecision and the long maximumPrecision. Skot and SimplexRome use to/from, which reads like a direction. I'll rename the parameters to value, multiplier and precision across every toBase/fromBase override. Those names state the actual roles, and they don't depend on how any one class computes its factor. Changing what the functions do is out of scope.

The rename must be exact inside each expression. Every use of p in the Apfloat("0.0254", p) constructor becomes precision, and every use of pi becomes multiplier, in both directions. Javadoc that mentions the old names needs updating too, for example in Section and SemodiusRome. Javadoc that still says "pi" or "p" would otherwise be confusing. Callers pass arguments by position, so they are probably unaffected, but that still needs a quick check. Existing round-trip conversion tests should pass unchanged. A useful pin is that toBase followed by fromBase returns the input for a few units.